The protobuf-lite message classes in this package name their parameters inconsistently. In TravellerProfileResponse, the setters and merge helpers take arguments named after their type, such as responseStatus and travellerProfile, and newBuilder takes travellerProfileResponse. Sibling response classes follow the same habit. This makes the classes harder to scan and compare. A reader also has to tell a parameter like responseStatus apart from similarly named fields and locals. The parameters should follow the standard generated-message naming, so the response classes read alike. Behaviour must stay exactly the same.

Today in TravellerProfileResponse, mergeStatus and mergeTravellerProfile each null-check their argument with getClass(). Each then either assigns the argument directly, when the current field is null or the default instance, or merges it through a builder and calls buildPartial. setStatus and setTravellerProfile null-check and assign. The static newBuilder(TravellerProfileResponse) passes its argument to DEFAULT_INSTANCE.createBuilder. None of this logic is wrong. The trouble is only that the parameters are named after their types.

The fix is a pure rename. The single message argument of each setter and merge helper becomes value, and the newBuilder argument becomes prototype. These are the conventional protobuf names, and sibling classes such as TokenDataResponse, CountryListResponse and CategoryListCouponsResponse are moving to the same names. I could also rename locals like currentProfile or currentStatus, but those already read clearly. Changing them would widen the edit without adding consistency, so I leave them. Bodies, null checks, the default-instance comparison and the merge path all stay as they are.

Because the methods are private, the rename cannot affect callers outside the class. newBuilder is public, but Java parameter names are not part of the call signature, so call sites compile unchanged. The one real risk is shadowing. After the rename I must make sure every occurrence of the old name in a method body now refers to value. No reference should silently resolve to a field or another identifier. Using a name like value, which is not a field here, avoids that. I should also check whether dynamicMethod's arguments in this file want the same arg0/arg1 treatment CountryListResponse gets, and look over the remaining message classes for the same pattern.

Nothing observable should change, so existing tests are the right guard. A small round-trip test is still worth having. It would build a TravellerProfileResponse, set status and travellerProfile, merge a second instance over it, and serialize and parse it back. That pins down that set replaces the field and that merge combines with a non-default value. It also checks that newBuilder(prototype) copies the prototype's fields.